The application log screen no longer fits the rest of the app. Other screens have moved to the newer base activity and fragment classes, which expect the tracked screen under a different property name, and to the injected log sender in place of the old logger. The log screen still relies on the older base class, helpers and adapter accessors. Please bring it in line so it builds and behaves as before. It should list the trimmed log files, share them as HTML text, show an error toast when no app can share, send the report, and clear everything together.

Right now `LogActivity` extends the `BaseActivity` from `com.prilavik.one.common.view.ui` and declares its tracked screen as `appScreen = AppScreen.applicationLog`. It reads log files through a `logger` it never declares, so that probably comes from the old base class. It fills and reads the `SettingsAdapter` with `setItems`/`getItems`, shows the share error with `showToastById(this, …)`, clears the cache through `StringCache.instance.clearCache()`, and the adapter callback calls `Metrics.Logs.send`. Those are the pieces the surrounding code is moving away from. The other screens now override `metrics` with an `AppScreen`, inject `LogSender` with Kodein's `by instance()` where `Logger` used to be, and call the `showToast` extension.

My plan is to switch the import to `com.prilavik.one.base2.BaseActivity` and rename the override to `metrics`, matching `AuthenticateFragment` and `PinTouchAuthenticateFragment`. The new base probably no longer hands out a logger, so I will declare `private val logSender: LogSender by instance()` and use it for `getLogFiles` and `clear`. I could keep an inherited logger if the new base had one. But the other screens inject the sender explicitly, and an explicit dependency makes clear what the screen needs. On the adapter I will assign and read `logData` instead of the setter and getter. The error toast becomes `this.showToast(...)` with the same `NoShareApp_Error` resource. The cache is cleared with `StringCache.clearCache()`, and the send callback moves to `Metrics.Report.sendToEmail(this@LogActivity)`. I still need to confirm that each of these exists with the signature I expect, because further files change with this one.

The behaviour should stay the same. The log files still load inside `lifecycleScope.launch`, so the list stays empty until they arrive. A share during that window sends empty text, and the existing comment already documents that. Sending also runs on `lifecycleScope`, so it is cancelled if the activity is destroyed first. The share intent keeps `ACTION_SEND`, the `text/html` type and the `"<br>"` separator. The `resolveActivity` guard stays, so `startActivity` is never called when nothing can handle the intent. The clear action still empties the shown list, the stored logs and the string cache together, and the transition animations in `finish` are unchanged.

Beyond this file, the old `BaseActivity`, `showToastById` and `Logger` are being retired elsewhere. I need to make sure `LogSender` is bound in the DI container that this activity resolves from, and that `SettingsAdapter` really exposes a mutable `logData`. The `R` resource import from `com.prilavik.one` stays as it is.

A test should check that `metrics` is `AppScreen.applicationLog`. It should check that the share intent's `EXTRA_TEXT` is the loaded lines joined with `"<br>"`, and that it is empty before loading finishes. It should check that a missing share handler shows the toast instead of throwing. It should check that clearing leaves `logData` empty and calls both `logSender.clear()` and the string cache clear. A fake `LogSender` bound through Kodein keeps these checks independent of real log files.